The "More" overflow submenu uses the bare number 2222 as its id in many activities. Each activity also repeats that number in onKeyUp so the hardware menu key can open the submenu. The two uses must always match, so the id should be defined once and shared. Then a typo or a future change cannot quietly break the menu key in one screen.

In Categoriesdetail, onCreateOptionsMenu adds the "More" submenu with id 2222. onKeyUp then opens it on KEYCODE_MENU by calling mainMenu.performIdentifierAction(2222, 0). The same pairing is copied across many activities, including ViewersLikeProgramDetails, ProgramDiscussion, ExploreTheWall and others. Nothing ties the two literals together, so a mismatch in any file would leave the menu key doing nothing. The fix is a single ACTION_MORE constant in WellaRiaConstant, which these activities already reference, for example WellaRiaConstant.isFromStart. I prefer that to a per-class private field, which would still leave several separate definitions. It keeps the value at 2222 so behaviour does not change.

I also need to check that no other menu item in these activities uses 2222 and that the constant's value stays 2222. Comments that still say "id 2222" should probably be reworded. A test should confirm that pressing the menu key opens the submenu in each screen.